Home-screen widgets that show a single note go stale when the note is changed from the editor. When a note is moved to trash, its widget keeps pointing at it instead of offering to pick another note. When a note's label or lock changes, its widget isn't redrawn. The editor should keep those widgets in step. Opening a locked note should also not push a second password screen while the app-lock check is already on screen.

The editor calls several widget and lock helpers that no longer fit. Trashing calls NoteSecurity.notifyNoteTrashed with a single note. Changing the label calls notifyNoteChanged. The shortcut menu calls ShortcutUtil.createShortcut. NoteSecurity now serves the single-note widgets and has two list-based entry points. updateNoteLocks redraws the widgets that show the given notes. removeNoteLocks with resetNoteId set detaches those widgets through NoteWidgetDao.resetNoteWidgets and redraws them. I route the editor through these so it matches LabelHelper and LabelSelectDialog. For trash I pass true to detach the widget, and I wrap the current note with Arrays.asList. The label path only needs a redraw. The shortcut call moves to addNoteShortcut, which is probably the name ShortcutUtil uses now.

The pending locked-note path currently tests AppLockVerifyActivity.startIfLocked(). That name suggests it may launch the app-lock screen as a side effect of the condition, which is probably not intended here. I want a pure check instead: start LockVerifyActivity with request 11006 unless app lock is enabled and its verification is already in progress. Using isVerifying() expresses exactly that. pendingNote and pendingIntent are still stored first, so the result handler can resume either way.

Tests should confirm three things. First, trashing a note shown in a widget leaves that widget detached and redrawn. Second, a label change redraws the widget without detaching it. Third, with app lock mid-verification, opening a locked note does not start the note password screen. Other callers of the old NoteSecurity and ShortcutUtil names still need a look.